After a search is removed from a filter view, the filter still carries that search's command, so the view's combined command no longer matches the searches it holds. Removing a search should drop its command too. Filter models should also keep a reference to the model they were created from.

In the filter model, removeSearch takes the model out of searches and decrements selectedSearch, but it leaves the filter's command untouched. Whatever is later built from that command probably still applies the removed search's criteria. The fix is to call command.removeCommand(model.getCommand()) inside the same contains check. That is the same call the other model's removeSearch is also to make, so both models keep searches and command in step. I am not rebuilding the command from the remaining searches, because removeCommand already expresses the intent. Removing a search that is not in the list should still change nothing. Neither constructor assigns this.parent, so the field probably stays null. The rowMap-based constructor sets base to parent.getBaseModel(), and the command-based one sets base to the parent itself. I assign parent in both, leaving base as it is, so code that needs the originating model can reach it.

A test should add a search to a filter, remove it, and check that the filter's command no longer contains the search's command. It should also check that removing an unknown model does not touch selectedSearch. A parent check should confirm the parent is set after either constructor.